The Search composable's Row and clickable use opaque calls like Alignment.i(), Arrangement.b() and Role.a() instead of readable named constants. Nobody can tell the intended layout or accessibility role by reading it. Make it say what it means, matching the neighbouring screens.

Right now the Search Row gets its vertical alignment from Alignment.i(), its horizontal arrangement from Arrangement.b(), and its clickable role from Role.a(). The names say nothing. A reviewer has to guess that these mean vertical centering, centered arrangement and a button role. The same opaque pattern shows up across the other composables that change alongside this one. There, for example, Alignment.i() becomes CenterVertically and Role.Companion.a() becomes Button. So I'm mapping consistently: CenterVertically, Arrangement.Center and Role.Button. The values stay the same, only the spelling changes.

I'm not introducing local helpers or aliases. The standard Compose constants are what readers expect, and they keep Search consistent with the rest of the code. The ripple clipping, background, border and the intent handling with !! stay untouched. Behaviour shouldn't change. A UI or semantics test should pin down that the search row still reports the Button role and stays centered vertically and horizontally.